In the inventory counts SN list screen, the private setup method that onCreate calls before reload() is named loadNextPage, but it does no paging. It wires up the title bar, fields and type. The misleading name invites misuse as a pagination hook, so it should be renamed to describe one-time screen setup.

The method currently named loadNextPage is one-time setup. Its doc comment says onCreate must run it before reload(), because requestData needs countsService, takingId and searchKeyEdit. It also finds the TitleBarView. The comment on the type field says the method picks the screen title from that value. A missing "Type" extra defaults to 1. Nothing about it loads a page, and in a BaseListActivity subclass that name reads like a paging callback. Someone could wire it to scroll or call it repeatedly, which would redo view setup.

I'll rename it to initScreen, a purely mechanical change with no behaviour change. The method is private, so only the onCreate call site and the cross-reference in the type field's comment need updating. Call order stays as it is, with initScreen before reload(). No new test is needed beyond confirming the activity still opens and shows the correct title for each type.